The notification code (the NI F2F fulfillment helper and the new notifications class) receives a `Preferences` dependency, but that interface declares nothing. It cannot check whether a notification type is enabled, or read the last app version, the launch count or the last used session id, without depending on the concrete preferences class. The shared preferences contract should expose these values so callers and test fakes can rely on it.

Today `Preferences` is an empty marker interface. Everything useful lives only on `AppPreferences`. That includes `isNotificationEnabled`, which builds its key from the type's `toString()` and treats a type that was never set as enabled. It also includes `lastVersion` and `launchCount`, both with private setters. The notification helpers call `preferences.isNotificationEnabled(...)` through the interface, so the interface needs to declare it. I could inject `AppPreferences` directly instead. Keeping the interface keeps the notification code decoupled and lets tests supply a small fake.

I am giving the interface `lastVersion` and `lastUsedSessionId` as read-only `val`s. `AppPreferences` can override them with `var` and keep its private setters. `launchCount` is declared `var`, so its setter has to become public in `AppPreferences`. `lastUsedSessionId` is a new int preference, defaulting to 0, with a private setter. I am also dropping the private setter on `hasSeenOnboarding`, since another caller probably needs to set it; that still needs a look. Any other implementations or fakes of `Preferences` must now implement these members. Tests should pin down three things: a never-set notification type reads as enabled, `lastUsedSessionId` reads 0 when unset, and `launchCount` can be written through the interface.